The consents step of the personal data flow misreads the stored acceptance flags. A user who refused both personal data and double approval (flags "001") sees both as accepted. Each consent should show as refused or accepted according to its own digit, whatever the other digits hold.

Right now `settaTutelaDati` in `DatiPersonaliSmartphoneQuattro` marks personal data as refused only when the whole flag string equals "011". The double approval radio shows as refused only for exactly "101". So any other combination, such as "001", falls into the accepted branch for both, which is wrong. The flags are positional digits, the same digits the fragment sends back. Each choice should therefore read its own position: first digit "0" means personal data refused, second digit "0" means double approval refused. I'll use `startsWith("0")` and `startsWith("0", 1)`, which avoid listing whole-string combinations. They also behave on short strings, though an empty flag string then reads as accepted.

To pin this down, I'm adding a menu test. It sets Giulia's stored flags to "001", walks from the menu through the personal data steps to the consents page, and asserts that both `non_acconsento_dati` and `non_acconsento_doppia` are checked. Under the old exact matches this case fails for both radios.